The quit-dialog test in HomeTest starts each Quit activity with no intent. It ignores the intent the home screen actually sends when Back is pressed. The test should launch Quit from that real intent, so it checks the same path users take and catches problems in how the intent is built.

In quitYesClosesTheTaskAndNoReturnsHome, the test opens aipLauncherSCope and presses back. It then calls opened(home, aipQuitActivitySCope.class), which checks that the quit screen was requested, and throws the result away. After that, both the "yes" and "no" Quit instances are built with Robolectric.buildActivity(Quit.class) and no intent. Any extras or flags the launcher puts on that intent never reach the activity under test, so the test could pass while the real launch behaves differently.

The helper opened probably already returns the started Intent. I can keep it as quit and pass it to buildActivity(Quit.class, quit) for both instances. Both can reuse the same intent because each builds its own activity. This needs only an import of android.content.Intent, and the helper itself should not change. The assertions stay the same. After btnYes, closedTask should be true. After btnNo, the activity should be finishing and closedTask should stay false.